The access presenter hands out its simple accessor only inside an extra wrapper type. Callers want a plain SimpleAccessor, and the mails fragment listener currently reaches into the presenter's wrapper field to get one. The presenter should expose the SimpleAccessor directly through a getter, so callers get the accessor they need without the extra layer.

Right now AccessPresenter builds a SimpleAccessor from the errorDelegate and errorResolver.dataManager. It wraps that in a SimpleAccessorWrapper, keeps the wrapper in a private field, and exposes it through getAccessorWrapper(). MailsFragmentListenerImpl's getSimpleAccessor() is declared to return SimpleAccessor but returns accessPresenter.accessorWrapper. That mixes the wrapper type with the accessor type and depends on reaching a field that is private. The wrapper adds nothing callers use, so I'll drop it. The presenter will hold the SimpleAccessor itself, and getSimpleAccessor() will replace getAccessorWrapper().

The accessor is still built the same way, with the same delegate and dataManager, so access behaviour should not change. The listener then calls accessPresenter.getSimpleAccessor(). Any other users of getAccessorWrapper or SimpleAccessorWrapper probably need to move over too; that still needs a search. Once they do, the import goes away. A test should check that getSimpleAccessor() returns the same instance each time and that it routes errors through errorDelegate.